In FontManager, the font-loading code uses unclear local and parameter names, namely `_fontEntry` inside the duplicate-check loop and `d1` in `loadFontFile` and `loadFontFromUrl`. These make the code harder to read and maintain. The names should describe what they hold, and behaviour must not change.

The method that registers a font walks `loadedFonts`, casts each element to `FontEntry` into a local called `_fontEntry`, and returns early if it equals the incoming `fontEntry`. The near-identical names make it easy to mix up which is the stored entry and which is the candidate. `loadFontFile` and `loadFontFromUrl` both take a `FontEntry` called `d1`, and its only use is `getId()` to build a `File` or a `URL`. The meaning of `d1` is unclear. I'll rename the loop local to `loaded` so it reads as "an already loaded entry", and the two parameters to `entry`.

This is a pure rename of method-private locals and parameters. Callers are unaffected, because Java parameter names are not part of the signature. I need to check that `entry` and `loaded` don't shadow or collide with any other name in those scopes, and update every use of `d1` in each method body. No new tests are needed. The existing behaviour, where the duplicate check returns on an equal entry and loading reads from `getId()`, should stay the same.